On the registration screen, the verification-code countdown timer keeps running after the screen is closed, which wastes resources and may touch a destroyed screen. The referrer phone number is also sent even when the user has chosen "no referrer". Both should stop.

RegisterActivity starts a Timer for the code countdown in requestCode, and cancelTimer stops it. The timer is only stopped on the paths that call cancelTimer, so a user who leaves mid-countdown leaves it ticking. It probably keeps posting updates to views that no longer exist. I'll override onDestroy to call cancelTimer before super.onDestroy(). That keeps all teardown in one existing helper, and cancelTimer already checks for null, so an activity that never requested a code is fine. ResetPwdActivity has the same timer pattern and needs the same fix.

On registration, tjrPhone is always read from referrerPhoneEdit, whatever referrerRadioGroup says. If the user types a number and then picks the no-referrer option, that stale text still goes out. I'll read the field only when rd_has is checked and pass null otherwise. I still need to check how the register task handles a null referrer. A test should confirm that no referrer is sent when rd_has is not selected, and that the timer is cancelled on destroy.